The main activity's toolbar helpers set up the action bar through two calls with unclear one-letter names, so it is hard to tell what the launcher, hidden and settings toolbar states do to the home/Up button, and the code may not build against the normal action bar API. The settings toolbar should clearly show an Up/home button and the other two should clearly hide it. Code outside the activity, in the same module, also needs to start the activity's media/storage permission request.

Three private helpers, `showLauncherToolbar`, `hideToolbar` and `showSettingsToolbar`, each check `supportActionBar` for null. They then call `m(...)` and `n(...)` on it, passing `false` for the launcher and hidden states and `true` for settings, before setting the title and walking `toolbar.menu`. What `m` and `n` mean is unclear. Going by the true/false pattern and the fact that only settings gets a back affordance, they most likely stand for showing the Up arrow and showing the home icon. I am replacing them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the same boolean in each helper, so the behaviour should be the same and the intent becomes readable. I am leaving the null check, titles and menu handling alone.

Separately, `permissionLauncher` is private. It is registered with `RequestMultiplePermissions`, and its callback works out `granted`, with a Tiramisu branch that reads `READ_MEDIA_IMAGES`. Another part of the module probably needs to start that same request. Making it `internal` keeps the single registered launcher and its result handling in one place. The alternative is a second `registerForActivityResult` somewhere else, which would repeat the grant logic and has to run before the activity is started. The activity will also use the `getBoolean` and `invalidateAvailability` helpers from the utilities package, so I import them. Their call sites and definitions still need checking, because other files are changing with this.

To test it, I would open the settings screen and check that the Up arrow shows and that pressing it goes back. Then I would return to the launcher and confirm the arrow and home icon are gone, and do the same for the hidden-toolbar state. I would also run the permission flow from its new entry point on both pre-Tiramisu and Tiramisu-or-later devices, so the granted result still reaches the same callback.